Two tests in SettingsTest repeat the same long setup. Each marks the device secure, enables the fingerprint, starts the program, logs in as "engineer", accepts fast login, passes the biometric prompt and then closes the "fast login is on" notice. The only difference is which button closes the notice. The copies can drift apart, and any further test about fast login would copy the same steps again. I want the enrolment flow written once in the test class. Each test should state only which button closes the notice, and both tests should keep their current checks.

Right now engineerEnrolsFastLoginAndLogsInAgainByThePrompt and engineerWhoCancelsTheFastLoginNoticeIsStillLoggedIn share the same opening. Each one:
- marks the KeyguardManager shadow as secure and sets the ShadowBiometricManager so it can authenticate;
- starts the activity through Program.start and enters "engineer"/"secret";
- clicks btnSubmit on the latest dialog and idles;
- succeeds the current ShadowBiometricPrompt session and idles;
- clicks a button on the resulting AlertDialog and runs Program.idle(60).

The only thing that differs is the button on that last dialog, BUTTON_POSITIVE in one test and BUTTON_NEGATIVE in the other. After that, each test asserts that the destination is taskListDestination, and the first test goes on into Settings.

I'll pull those steps into one private helper in the test class that takes the dialog button constant as an Int and returns the activity, because both tests need it afterwards. The return type is android.app.Activity, so that import has to be added. I could pass a boolean for accept or cancel, or write two named helpers. Passing the DialogInterface constant is more direct, though: it is exactly what getButton takes, and a caller reading the call site sees which button is meant. I'll leave the taskListDestination assertion in each test rather than moving it into the helper. It is the thing each test checks, and keeping it out of the setup keeps the helper purely about setup.

The order and timing have to stay exactly as they are. That means the idle after btnSubmit, the idle after the biometric success, and the 60-step idle after the notice button, because the tests depend on the dialogs being shown in sequence. The inline comments about the device setup and the first-login offer should move into a KDoc on the helper, so the description of the flow isn't lost.

Nothing outside this file needs to change. The tests themselves should still pin down the same behaviour. Whether the engineer confirms or cancels the notice, they end up on the task list. After confirming, the Settings checks further down the first test, such as the PIN switch being present, still apply. Both tests should pass unchanged against the new helper.